Localized prices from the billing library sometimes come out with a character cut off, or with a leftover trailing separator, depending only on how long the combined string is. The billing connection also stays open after the activity is destroyed. Prices should display correctly, and the connection should not outlive the activity.

In queryItems, mLocalizedPrice is built by joining each priceEntry onto the running string. Afterwards it drops the last character whenever the result is longer than 10 characters. Each entry probably ends with a "&" separator, so that trim is meant to strip the trailing separator. A length check is the wrong test. A short result keeps its trailing "&", and a long result that has no separator loses a real character. I will trim only when the string actually ends with "&", which ties the trim to the cause.

Separately, BillingActivity sets up mBillingClient but never releases it. I will override onDestroy to call mBillingClient.endConnection() before super.onDestroy(), so the client does not outlive the activity. A test should cover a short price list, a long one, and a string with no trailing separator, and check that no characters are lost in any of them.